The sponsorship screen's view models do not build as written. Their state holders, the calls that publish values and the Rx threading and cleanup steps use short names like p, o, B and J. These are unclear and probably do not resolve against the lifecycle or RxJava libraries or our base view model. Sponsorship info and the copy-confirmation message therefore never reach the fragment. We want both sponsorship view models to use the standard LiveData and RxJava calls. The sponsorship code and link should load, and copying the code should show the success toast.

Today SponsorshipViewModel declares _infoState and _copyMessage as p<...>, imported as androidx.lifecycle.p, and publishes with .o(...). The load chain ends with .B(mainThread).J(ioThread) and then disposeOnClear(). From the context, p is meant to be a mutable LiveData and o a posting call. B and J are the observe-on and subscribe-on steps. None of these names is clear, and they probably do not compile. I will switch to MutableLiveData, postValue, observeOn(mainThread) and subscribeOn(ioThread). The ordering stays as it is, since subscribeOn applies wherever it sits in the chain.

I prefer postValue over setValue even though the subscriber already runs on mainThread. copyCode may be reached from other paths, and postValue is fine from any thread. The trade-off is that postValue coalesces values posted in quick succession, so only the last one arrives. That is acceptable for a single load result and a toast. The success message is still posted when the copied text is empty, as the existing comment says. I leave that behaviour alone. I will use addToDisposables for cleanup, assuming that is the helper BaseViewModel exposes. That still needs a check, because disposeOnClear may exist under that name instead.

GodchildListViewModel has the same broken names on _state and its load chain, and needs the identical fix. The fragment observes infoState and copyMessage, so a test should pin the emissions. It should use trampoline schedulers and an instant task executor. A successful interactor should yield SponsorshipInfoState.Success, and a failure should yield Error. copyCode should post the success string. The godchild list should follow the same pattern.